The password-reset screen has several rough edges. After the user submits and the countdown stops, the "get verification code" button is left frozen mid-countdown. A timer can keep running after the user leaves the screen. The daily code-send counter never starts over on a new day. When the follow-up login fails for any reason other than a missing nickname, the user gets no feedback. All four should be fixed.

When the user taps the submit button, the click handler cancels countDownTimer and calls modifyPassword. Cancelling stops the ticks but leaves the get-code button wherever the last tick put it, disabled and showing a countdown. I should restore the button right after the cancel. There probably is or should be a helper for this, which I will call resetGetVerifyCodeButton, and it has to match whatever the timer's onFinish does. Separately, nothing cancels the timer when the view goes away. I will override onDestroyView, cancel the timer there if it is non-null, and then call super. Putting it here rather than in onPause means a pause alone will not kill the countdown.

The send-count logic only bumps login_verify_send_count_04 when DateUtil.isSameDay(timeStr) is true. On a new day nothing is written, so the stored time stays stale and the count never resets. In the else branch I will store the current date string in login_verify_send_time_04 and set the count to 1. In toGetUserInfo, onFailed only posts LOGIN_FAIL_NO_NICKNAME for code 5555 and drops every other code. I will post LOGIN_NET_ERROR otherwise, which assumes the handler already handles that message. That needs a check. Tests should cover the day rollover, the button being restored after submit, and a non-5555 failure showing the error.